Several view-binding handlers pass raw integer literals to setVisibility, writing 0 and 8 where View.VISIBLE and View.GONE are meant. In the received-delivery binder this covers the loading overlay and the baggage and comment groups. Readers have to know the platform values to follow the logic, and some call sites carry comments only to explain the numbers. These calls should name the visibility constants so intent is obvious, with on-screen behaviour exactly as it is today.

In RalreTraReceivedBinder the loading overlay flLoading is set to 0 when isLoading is true and to 8 otherwise. The groups grBaggage and grComment are set to 0 only when their string is non-null and non-empty, and to 8 otherwise. The text views are filled whatever the group's visibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. The same pattern appears in the completed, send, profile, received-keys and delivery handlers, where comments exist mainly to say what 0 and 8 mean.

I swap each literal for View.VISIBLE or View.GONE and leave every condition alone, including the null-or-empty checks. These are compile-time int constants, so the behaviour is the same. I could use Kotlin's isVisible extension instead, but these classes are Java implementing kotlin Function1. The plain constants are the smallest edit that reads clearly. I also keep GONE rather than INVISIBLE, so hidden rows still take no layout space. In the delivery callback the ternary is inverted (GONE when the list has items or is loading), so I have to map each branch carefully there rather than apply a blind 0→VISIBLE swap. The comments that only decode the numbers now repeat the code and could be trimmed later.

View is already imported here, since flLoading is declared as View, so no new import is needed. The other handlers probably have it too, but I should check. A test should pin that an empty or null baggageName or comment gives GONE and a non-empty one gives VISIBLE, and that isLoading toggles the overlay between the two.